Request method selection in JSONAccessor and MapJSONAccessor relies on bare integers 1, 2 and 3 for form POST, GET with query string and multipart POST. Readers have to find a comment to learn what each number means, and callers can easily pass the wrong value. The request-building code should read by intent, with no change in behaviour.

Both accessors extend HttpAccessor and branch on mMethod in two places. The first choice is between HttpPost, used when mMethod is 1 or 3, and HttpGet for everything else. The second is a switch: case 1 builds a NameValuePair list, case 2 builds a query string with a StringBuilder, and case 3 builds a MultipartEntity. Only the comment "1 = form POST, 2 = GET with query string, 3 = multipart POST" explains these values. I plan to use named constants, METHOD_POST, METHOD_GET and METHOD_POST_MULTIPART, which both classes can reach through HttpAccessor. I would rather not switch to an enum, because mMethod is an int field and callers probably pass int values today. Switching to an enum would change signatures for every caller.

The constants must keep the values 1, 2 and 3 and must be compile-time constants so they are legal as case labels. Otherwise, existing callers that pass literals would change behaviour. Any value outside the three still falls to HttpGet, and no case matches it. I will update both files the same way and check the callers for leftover literals. A test should confirm that each constant produces the same request type and the same entity or query string as before.